The bottom summary in GoldenSourceActivity, which reads like "2 Questions . 1 file added", is built from local variables whose names say nothing: dvcount, vscount, vscounte and vsfilese. A reader can't tell which string is the singular or plural word, which one carries "added", and which count is for questions and which for files. Sibling screens that build the same summary use different but equally unclear names. I want this code renamed so the intent is obvious and consistent with those screens. The displayed text and icons must not change at all.

Today the method reads the question count from QuestionSelectionDBController into dvcount and the file count from preference into intFileCount. It picks "file added" or "files added" into vsfilese, and it picks the question word into vscount and vscounte, using the plural only when the count is above 1. Four conditions then set tvQuesCount and imgNext: questions only, files only, both, or neither. The last case shows the no_question_added string and the deselected icon. The logic is sound. The only problem is the naming, because vscount against vscounte hides which variant goes in the combined "X Questions . Y files added" form and which goes in the standalone "X Questions added" form.

I'm going with questionCount, strQuestion, strQuestionsAdded and strFileAdded. GiveAssignmentActivity already has a field-level questionCount, and the same summary is built in ExerciseGivenAssignmentActivity and GiveAssignmentActivity, so I'll give all three the same names. That way a reader can compare them side by side. I considered pulling the text building into one shared helper. I'm not doing that here, because these screens differ slightly (string concatenation versus String.valueOf, ternaries versus if/else), and merging them is a bigger change than a rename. The existing comments about counts of 0 or 1 taking the singular, and about the four checks not overlapping for non-negative counts, stay valid, so I'm keeping them.

I'm leaving the edge cases alone. With a count of exactly 1 the output is "1 Question added". A count of 0 also falls into the singular branch, but it never reaches the text except through the neither or files-only paths. The redundant bare questionCount() call that comes before the assignment stays as it is. A test should pin down the strings for these combinations: 1 question and 0 files, 3 questions and 0 files, 0 questions and 2 files, 2 questions and 1 file, and 0 and 0 showing the deselected icon. That proves the rename changed no output.